Error logging in the editor result consumer goes through a logger interface and accessor (`LoggerApi`, reached through an unclear `b()` call) that differ from what the rest of the codebase is moving to. Neighbouring classes are being aligned on one fluent logging API with an explicit severe level. Left alone, this class stays the odd one out, is hard to read, and may stop compiling once the older interface goes away. The three failure paths (a fragment transaction after state is saved, and failing to extract the first or last frame) should keep logging the same messages, log sites and arguments, at severe level, through the shared logger API.

Today `EditorResultConsumer` picks its behaviour by `caseId` and, in three places, writes an error log. The first is in the main-fragment path: when `mainFragment.isStateSaved()` is true, it logs that a fragment transaction was attempted after `onSaveInstanceState`, reports a warning through `peer2.reportError`, clears loading and returns. The other two are in cases 19 and the case just before it. When the `Throwable` handed in is non-null, they log a failure to extract the first frame from a remote source or the last frame from a local source. All three take `PrimesLoggerHolder.singletonLogger`, call `b()`, cast the result to `LoggerApi` twice, attach a site with `withInjectedLogSite`, and call `log`.

The trouble is the API. `b()` does not say what level it picks, and `LoggerApi` is probably not the type the logger really hands back now that the related classes use `FluentLogger.Api`. Those classes, including `AppHelpers`, `ProtoFieldExtractor`, `WaveformWriter`, `GlassesInputObserver` and `ParcelCreator2`, are moving their calls to `atSevere()`, `withInjectedLogSite`, `withCause` and `log` on `FluentLogger.Api`. I want this file to match so that all of them read the same way and compile against a single logger interface.

I'll make the smallest change that does that. Each call becomes `atSevere()`, with both casts moved to `FluentLogger.Api`. The `withInjectedLogSite` arguments, format strings and arguments stay exactly as they are, so the class path, method name, line number and file name recorded for each site are unchanged. I'm not pulling the three calls into a helper, even though `AppHelpers.logInternalException` looks like one. That helper records a cause and a different fixed site ("ExceptionUtils"), so routing these calls through it would lose their own log sites. The casts could maybe be dropped if `atSevere()` already returns the fluent type. I'll keep them in the same shape the sibling files use, so the files stay consistent and I avoid depending on generics I haven't checked.

On levels: treating `b()` as severe fits the other files, where the same `b()` becomes `atSevere()`. It is still an assumption I should check against the logger's definition. If `b()` was a different level, these messages change in how they are filtered. Nothing else about the branches changes. In the saved-state branch, `reportError` still goes out with `ErrorLevel.ERROR_LEVEL_WARNING`, code 16 and the same text, `setLoading(false)` still runs, and the method still returns early. In the frame cases the null check still guards only the log, so the cleanup that follows runs whether or not there was an error. That matches the comment saying cleanup and the error message happen either way.

Besides the `com.google.common.flogger.FluentLogger` import, I'm adding `androidx.fragment.app.Fragment`. That probably lines up with the `isStateSaved()` call on `mainFragment`. I still need to confirm whether anything here references `Fragment` directly, or whether the import is only a harmless addition. I should also search for any remaining `LoggerApi` uses in the project before the old type is removed, because more files are changing than these.

A test should drive each of the three branches and assert the severe-level record with the exact message and format arguments: the error's `getMessage()` for the frame cases and the fixed string for the saved-state case. It should also check the injected site values. For the saved-state path it should confirm that `reportError` and `setLoading(false)` still happen, and for a null throwable that nothing is logged but cleanup still runs.